The paging tests for the e-ticket and message lists cannot catch a user dragging the list a second time while the next page is still loading. In the apps, that second drag can start a duplicate page request. The test helpers need a single quick drag the tests can repeat mid-load, so the fix that stops a second load while the spinner shows stays pinned down.

Right now scrollToEnd loops until the last visible position reaches the list's count minus one. Each pass sends a down, move and up touch and then idles the main looper. Because the looper idles after every drag, a pending page load can finish between drags. So the tests never scroll while a load is in flight, and they cannot show whether the scroll listener starts a second page at that point. I'm pulling the single touch sequence out into its own static drag helper that does not idle the looper, and scrollToEnd just calls it in the same loop. With no idle inside the loop, the helper works quicker than a page loads.

The listeners in MineEtickets and MineMessagesActivity are also changing so that no page starts while the footer's spinner is visible. The tests call scrollToEnd, then drag once more "while the page loads", then wait for the expected row count. In the messages test that count is 21 rows. If a second request had gone out, mPage would be advanced twice, so the page-skipping bug shows up as wrong rows. One thing to check: scrollToEnd no longer idles at all, so its loop probably relies on the list laying out synchronously on touch. I need to confirm it still terminates.